The generated binding classes declare their constructors with a `BindingComponent` parameter. The rest of the data binding code expects the library's `androidx.databinding.DataBindingComponent`. SettingSearchBindingImpl and its sibling bindings should take that type, so they line up with their superclasses and with `mapBindings` and build cleanly.

SettingSearchBindingImpl has two constructors, both typed on `BindingComponent`. The public one passes the component to `mapBindings` with three slots and VIEW_IDS, then chains to the private one. The private one hands the component to the SettingSearchBinding superclass along with the EditText and FrameLayout. Everything else in the data binding path probably works with `androidx.databinding.DataBindingComponent`, so the mismatch sits in these signatures. I'll confirm that against the base class.

The fix is to import `androidx.databinding.DataBindingComponent` and retype the component parameter in both constructors. Constructor bodies, the dirty flags and the view slot mapping stay as they are. I'm not wrapping or converting one type into the other, because the constructors only pass the component through. The same retyping applies to the other binding impls, such as FileEntryItemBindingImpl, ChallengeBindingImpl, CueBinding and ShortcutListBinding, and to any other callers that construct these bindings with the old type. A test should check that inflating the setting search layout with a `DataBindingComponent`, or null, produces a binding whose queryText and title views are wired up.